The advance marketing home page tests borrow their sign-in and seed helpers by statically importing them from the basic home page test class. They also keep their own copies of main-looper idling, text reading and seed-property cleanup. Every new screen test ends up copying or cross-importing the same setup, which is fragile and easy to get wrong. I want the shared setup to live in one common place both test classes can use. The advance page also needs coverage that the official traffic card and the stacking-rules menu entry open the right links, and that the broadcast popup stays open after its notice is tapped.

Today MTHomeAdvancePageActivityTest reaches into MTHomePageActivityTest for signIn, seedWith and find through static imports. It defines its own private idle() that idles the main looper and a text(View, int) helper, and it has an @After that clears the "marketing.backend.seed" system property. MTHomePageActivityTest carries the real implementations: signIn writes the login and sub-account flags into the "shared_storage_account" preferences, seedWith reads the shipped seed.json, replaces one top-level key, writes a temp file and points the system property at it, and its own @After clears that property again. One test class depends on another test class's internals, and cleanup is duplicated.

I'm moving this into a common base class, Host, and having both test classes extend it. From how the advance test will use it, Host needs to expose app, account() (an editor on the account preferences), seed(key, value), idle() and text(view, id). The old signIn set both isLogin and isSubAccount. Now open() only puts isSubAccount on whatever account() returns, so account() probably has to come back with the login flag already set, or Host has to set it in a @Before. I need to confirm that, because otherwise every page would open signed out. With the per-class @After gone, Host also has to clear the seed property after each test, or one seeded test would leak its seed into the next. I'm choosing a base class over moving the statics into a plain utility class because the cleanup is per-test lifecycle work, and inheriting it means no subclass can forget it.

In the advance test, open() switches to account(), the empty-balance test calls seed("adBalance", "") in place of seedWith, and the local idle() and text() go away in favor of the inherited ones. The opened() helper still idles and then reads the data string of the next started activity, so tests that check links keep working the same way. The static import of find disappears. I should check that nothing in this file still calls find, or that Host offers an equivalent. assertNotNull and the Looper import become unused.

For coverage, the existing notice test will also assert that popView is still VISIBLE right after layout_broadcast_tips is clicked and its link opens. That pins down that opening the notice doesn't close the popup on its own. Only popViewClose should hide it.

The new test covers the official traffic card and the options menu. It puts a rules URL under "h5/url/djgz" in the "app_config" preferences and opens the page as a main account. It then checks that layout_card_gftj's text_title reads "官方流量". The card's recycler_grid has no children until it has a size, so I measure it at an exact 480 width with a zero height spec and lay it out at 480 by 800 before clicking child 1. I expect the tools/4 link from the seed. For the menu, I build a RoboMenu, call onCreateOptionsMenu on the page, find the item titled "叠加规则", click it, and expect the configured rules URL to open. That ties the menu to the config key instead of a hardcoded link.

The other test class changes alongside: MTHomePageActivityTest drops its static helpers, its temp-file seeding and its @After, extends Host, and uses idle() in open() and tap(). Since the advance test no longer imports anything from it, the two classes become independent. If any other tests in the package still import signIn or seedWith, they still need a look before those helpers go away.